The generated data-binding classes for the pronoun-capture screen and its sibling screens override and call base-class methods with single-letter names (S, E, C, J, i, N, r). Nobody can tell from reading a binding what it does on construction, when it is invalidated, or where views actually get bound. The comments even have to cite these letters. The bindings should read like ordinary data-binding code, with descriptive method names in the base class, the overrides, the callers and the comments. Behaviour, dirty-flag values and property ids must stay exactly as they are.

Right now `CapturePronounsBinding` starts with `mDirtyFlags = -1L`, tags its views, and calls `S(root)`. It then creates the three `ClickCallback`s with source ids 1 to 3 and calls `E()`. `E()` assigns `4L` under the lock and calls `N()`. `C()` reports whether any dirty bit is pending. `J(...)` handles field changes and its switch just returns false by default. `setViewmodel` ORs in bit 2, calls `i(109)` and then `super.N()`. `r()` reads and clears the flags under the lock and does the binding. The logic is fine, but the names hide it. In practice these are the root-tag setter, invalidate-all, has-pending-bindings, field-change handler, property-change notification, rebind request and execute-bindings. The comments already have to explain `E()` and `r()` in those terms.

I'll rename the methods outright: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. I'll also reword the comments that mention the old letters. One option is to add readable wrappers that delegate to the short names, but then every class has two names for the same thing and the comments still have to pick one. Since every override carries `@Override`, a direct rename is checked by the compiler. Any binding the rename misses fails to build instead of silently turning into an unrelated method. This file already calls `ensureBindingComponentIsNotNull`, and I'll rename `q` to that in other bindings such as `CaptureRootsBinding` that still use it.

The rename has to happen in step across the base binding class and every generated binding: `NotesRateCardBinding`, `SelfieInterstitialBinding`, `PortalsBinding`, `CaptureRootsBinding` and others. Callers in fragments or activities that invoke the old short names still need a look and will probably need updating too. Nothing else should move. The flag constants (`-1L`, `4L`, `2L`) stay, as do the property ids passed to `notifyPropertyChanged` (109 here, 108 elsewhere) and the callback source ids 1 to 3 that `onClick` switches on. The locking around `mDirtyFlags` is also unchanged.

Tests should pin down that behaviour is unchanged. A freshly built binding should report `hasPendingBindings()` true until `executeBindings()` runs. After `invalidateAll()` the flags should be exactly the setup bit. `setViewmodel` should mark bit 2, notify property 109 and request a rebind. A clean build across all binding classes should confirm that each override still matches its base method.